A help page reaches the user in their language only when it is opened through the help-link helper, which localizes the address at the moment it opens. A page handed to the in-app web view keeps its bare address. Every help page should be localized once, wherever it is shown, and callers should be able to open a page with a title and learn whether it opened.

Right now HelpLinkOpener keeps the raw url it is constructed with. ActivityUtils.openHelpLink runs that url through buildLink on every open and returns nothing. SimpleWebViewConfig copies page.url as it stands, so the web view shows the unlocalized page. The cause is that localization happens at one call site and not where the page is made. I'll add a static factory, create, that runs buildLink at construction time. openHelpLink then opens page.url unchanged and returns the boolean from IntentLauncher.openUrl. I'm not patching the web view path as well, because that would spread buildLink across call sites and risk localizing one address twice.

I'll also add an open overload that takes the page object and delegates, with page.url, to the existing open that takes a url string, so callers stop unwrapping it. Any caller that builds a page with the plain constructor now gets no localization, so every such site needs a look and probably a switch to create. Tests should check three things: create stores buildLink(url), openHelpLink passes page.url through untouched, and the new open forwards page.url and the title.